On the home screen, a request that answers with anything other than 201 or 422 leaves the progress spinner running and says nothing. The user cannot tell the request failed. For any unexpected status code, the spinner should hide and a short error message should appear.

In HomeActivity's onResponse, a 201 replaces the stored user with the one in the reply. A 422 parses the error body as a DefaultResponse, hides progressSpinner and shows the server's own message as a long toast. Every other code falls through both branches. The spinner keeps running with no feedback, and the comment above describes exactly that behaviour ("Other codes change nothing"). A server error such as 500 therefore looks like a request that never ends.

I'll add a final else branch that hides the spinner and shows a long "Some Error Occurred" toast. I'll also update the comment so it matches. I'm not trying to parse the error body there, because an arbitrary failure may carry no body or one that isn't a DefaultResponse. The 201 branch still returns early when the body is null, and I'm leaving that path as it is. The redeem and contact screens get the same catch-all treatment. The test helper that makes the backend answer every request with a given status and no body can drive a home-screen test too. That test should assert the toast text and that the spinner is GONE after a 500.